Every action class uses bare integer request codes, such as 602 for the game-gift fetch. Each code appears twice: once when the GHPostBean is built and again when jsonRequestHandle matches the reply. Nothing ties the two together or shows which codes are already taken. The codes should live under readable names in one shared place, so future edits cannot let the two uses drift apart or reuse a code by accident.

Today GHGetGameGiftAction builds its GHPostBean with the literal 602. In jsonRequestHandle it then checks that requestType == 602 and that code is 1000 or 5001 before it stores the GHGetGameGift object under "data". The other actions follow the same pattern with their own literals: 601 for the gift list, 209 for the UID check, 409 for the phone area, 408 for system messages, 402 for the appointed server, and 104 for free login. If someone edits one occurrence and misses the other, the handler quietly never fills "data". With the numbers spread across files, a collision is also hard to spot.

I am going to import a constants holder from com.gh.platform.constant, next to GHEventType, and use GH_REQUEST_CODE_GET_GAME_GIFT at both sites in this file. The sibling actions get the same treatment in the same pass. The constant must keep the value 602, because other code probably still needs a look for anything that compares against the raw number. That includes GHAction's dispatch and any other handler that switches on request types. The 1000/5001 check stays as it is. A test should confirm that each constant keeps its old value, and that a reply with code 1000 or 5001 still puts the gift under "data".